The group service interfaces (GroupMemberService, GroupService, GroupNoticeService, GroupSettingService, GroupRequestService) take reply callbacks typed as PacketCallback. The callback parameter should use the shared result callback type across all group services, so that callers and implementations share one consistent callback contract.

Each method in GroupMemberService passes its reply through a PacketCallback parameterised on the reply type: RalteDorTGroupBase.GroupResponse for sendGroupMember1 and sendGroupMember2, and PacketBase.FieldElevenMessage for sendGroupPacket4 and sendGroupPacket5. The sibling interfaces GroupService, GroupNoticeService, GroupSettingService and GroupRequestService use the same pattern. I am switching every one of these parameters to ResultCallback and keeping the generic argument, the parameter name success_callback, the method names and the request types as they are. The swap has to happen in all group interfaces together so the callback contract stays uniform. Methods that take no callback, such as sendGroupItem3 and sendGroupItem10, are left alone.

Any implementing class and any caller that builds a PacketCallback will stop compiling, so those need updating at the same time. The import for ResultCallback also probably needs a look in each file. A compile-level check that an implementation accepts ResultCallback and delivers the typed reply to it is the main thing a test should cover.